Several places in the app fetch system services with the class-based getSystemService call and then cast the result to the same type they asked for, for example AudioManager, NotificationManager, BatteryManager and ConnectivityManager. The casts add nothing, trigger redundant-cast warnings and make short lines hard to read, especially where the cast is wrapped in extra parentheses just to chain a call. The code should read cleanly without these casts while keeping playback, notifications, audio focus, battery and network checks working exactly as they do now.

In PlaybackController, requestAudioFocus, the first-time setup that creates the "play" notification channel, the notification update that posts id 3030, and stopPlayback all call getSystemService(SomeManager.class) and cast the result to SomeManager. The class-taking overload is generic and already returns the requested type, so each cast repeats the type. Where the result is used inline, the cast also forces double parentheses, as in the notify(3030, n), cancel(3030) and abandonAudioFocusRequest calls. The behaviour is fine. The issue is noise and compiler or lint warnings.

The fix is to drop the casts and, where the value is used inline, chain the call straight off getSystemService. I keep the local variables am and nm where they already exist rather than inlining everything, because am feeds the audio focus request logic and nm is used more than once during channel setup. Switching to the string-name overload would make the casts necessary again, which is the opposite of what I want. Typing stays the same and so does null handling: a null service would still throw at the same spot, and the existing try/catch(Throwable) blocks around notify and abandonAudioFocusRequest still swallow that.

The same pattern appears in SaverMode with BatteryManager and ConnectivityManager, and in SystemActionsCoroutine for the metered-network check and the battery report. Those get the same treatment, and other files probably need a look for the same casts. No new test is needed beyond confirming the build compiles and that focus, notification posting and cancelling, and the saver mode and report values behave as before.